The helper in WXUtil that opens this app's system details page builds its intent with a hand-typed action string instead of the platform's own name for it. It should rely on the framework definition, so a typo cannot silently break the "open app settings" flow. The outcome should be that users still land on this app's settings screen.

Right now gotoAppDetailIntent creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package:" URI built from the activity's package name and starts it. The literal works, but nothing checks it at compile time. This cleanup goes with others that swap inline literals and magic numbers for named values, such as the WeChat app id, the content URL path and the recommend item types.

The framework already has Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use it. There's no reason to add a constant of our own. The constant's value is that same string, so runtime behaviour doesn't change, and the data URI and startActivity call stay as they are. There's no edge case, because the literal is the only thing that changes. A check should confirm that the intent's action equals the framework constant and its data is "package:" plus the app's package name.